The parsing helpers in the API client are named after "location" but build and return Region objects. That mismatch makes the code harder to read and search. Rename them so their names match the Region type they produce, with no change in behavior.

Right now `parseLocation` takes a JsonObject and builds a `Region` from fields such as `location_full_city` and `location`. `parseLocations` walks a JsonArray, calls `parseLocation` on every element without filtering, and collects the results in an `ArrayList<Region>`. The friends-loading callback passes `parseLocations(result.result)` to `onFriendsLoaded` when the response code is "200". The "location" names describe the JSON keys, not what the functions return. Next to `parsePlace` and `parsePlaces`, which are named for their output, this is confusing.

I'm renaming these to `parseRegion` and `parseRegions` and updating the internal call and the friends-loading call site. The bodies stay exactly as they are. `parseRegions` is private, so its reach is limited. `parseLocation` is not marked private, though, so I still need to search the project for other callers before renaming it. Keeping the old names as aliases would only preserve the confusion. No new behavior needs a test, but existing parsing tests should compile against the new names and still produce the same Region lists.